The feedback presenter no longer builds against the reworked session, user and string-helper code. The current user is now read as a property with Kotlin-style fields, the null-or-empty string helper is called as an extension rather than a static function, and the description field can now be null. The presenter should build again and behave exactly as before: same prefilling, same e-mail lock, same validation.

Today `start()` reads the user through `session.getCurrentUser()` and calls `getFullName()`, `getEmail()` and `getPhoneOrEmpty()` on it. The e-mail lock test goes through the static `isNotNullOrEmpty(user.getEmail())`. The session and user types have probably become Kotlin classes exposing `currentUser`, `fullName`, `email` and `phoneOrEmpty` as properties, so those getter calls no longer resolve. I switch to the property forms and call `isNotNullOrEmpty()` on `user.email` as an extension, which is also what the network data source now does with `displayMessage`. Nullability stays as it was: `currentUser` is still read with `?.`, and the `user != null` guard still sits before `isAuthenticated()`.

In validation, `view.getDescription()` now seems to return a nullable string, so `email.isEmpty()` won't compile. I use `isNullOrEmpty()` instead of a `!!` or a default, because a null description should count as a missing e-mail and show the error, not crash. Its contract also smart-casts `email` to non-null for `validateEmail`. Tests should pin down three things. A null, an empty and an invalid description each set the error and make the form invalid. A logged-in user has their name and e-mail prefilled. When `isFeedbackEmailLocked()` is true, an authenticated user with a non-empty e-mail gets `removeAttachment()`, and a user with a null or empty e-mail gets `dismissDialog()`.